The forum list adapter still builds on the project's own recycler wrapper classes, RecyclerAdapter and RecyclerHolder, from the recycler package. Most other lists are moving to AndroidX RecyclerView directly, including the row holders this adapter creates and the click listener that looks holders up. ForumAdapter should extend the standard RecyclerView adapter and work with standard view holders, so it matches the rest of the app and there is one recycler type system instead of two. Its view types, binding and ad-hiding behaviour must not change.

ForumAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerHolder in their signatures. The static hideNativeAd also takes a RecyclerHolder and casts it to RelativeRowHolder to reach rootLayout. The holder classes it creates, RelativeRowHolder, ImageButtonHolder and PostViewHolder, are being switched to extend RecyclerView.ViewHolder. FragmentClickListener now gets a RecyclerView.ViewHolder from RecyclerView.N. Once that happens they are no longer RecyclerHolder instances, so the adapter's signatures must follow or the code will not compile.

My plan is to change the superclass to RecyclerView.Adapter. Every RecyclerHolder in the override signatures and in hideNativeAd becomes RecyclerView.ViewHolder. I add the androidx.recyclerview.widget.RecyclerView import and drop the recycler.RecyclerAdapter and recycler.RecyclerHolder imports. I keep the raw, non-generic Adapter rather than adding a type parameter. The adapter mixes several holder types in one list, and the bind code already casts per view type. A generic bound would add nothing, and it would mean touching every cast. Keeping the methods final and the bodies untouched keeps the change mechanical.

hideNativeAd still casts inside its try, so a holder that is not a RelativeRowHolder is only reported, as before. I still need to check any other callers of hideNativeAd, for example the ad loader callback, and make sure they pass RecyclerView.ViewHolder. I also need a grep for any remaining RecyclerHolder references. A test should bind each view type and check the returned holder classes. It should also confirm that hideNativeAd collapses an ad row to a height of 1 and does not throw when given some other holder.